Recurring reminders fire at the wrong times or never. The stored rule dates are in milliseconds, but a rule's start and end are computed as if they were seconds. A start time in the afternoon lands on the following day. A weekly rule whose chosen days don't include today never schedules anything. An end date is not applied. A daily, weekly or monthly reminder should fire on its start day at its start time. It should then move to the next chosen day and stop after its end date, because users depend on these reminders turning up when they set them.

The next-launch computation reads `date_begin` and `date_end` from the config. The reminder dialog stores these as calendar dates in milliseconds. The code passes them straight to `withTimeOfDay`, which probably works in seconds, like the other timestamps here (the weekday offset comment says it is added to a seconds timestamp). So the begin and end moments come out garbled. Then `pivotTime >= dateEnd` compares against a value in the wrong unit. A later guard compares `nextTime`, which is in seconds, against the raw `dateEnd` in milliseconds. That comparison is almost never true, so the end date is never enforced.

I'll keep the config value in milliseconds and convert only at the call. Divide by 1000 going into `withTimeOfDay` and multiply by 1000 coming out, so `dateBegin` and `dateEnd` stay in the same unit as the pivot they are compared with. I could rewrite `withTimeOfDay` to accept milliseconds instead, but its other callers probably rely on seconds and that would spread the risk. At the final guard `nextTime` is in seconds, so I scale it as `nextTime * 1000L` before comparing with `dateEnd`. In the map-based path I convert `dateEnd / 1000L` before `withTimeOfDay`, so both sides of that comparison are in seconds. I need to read each comparison with its unit spelled out, because mixing them again here is easy.

The hour bug is separate. Every branch sets `Calendar.HOUR`, which is the 12-hour field and sits next to `AM_PM`. When the pivot is already PM and the start is 15, lenient Calendar pushes the time into the next day. A 09:00 start set on an afternoon pivot turns into 21:00. Every `set(Calendar.HOUR, hoursStart)` becomes `HOUR_OF_DAY`. That covers the daily offset path, the weekly path and both monthly paths, and I must not miss any of them.

The weekly branch returns 0 as soon as the pivot's own weekday isn't enabled. The comment claims that guarantees the forward search ends within seven steps. In practice a Mon/Fri rule checked on a Tuesday has no next launch at all. The fix folds the disabled-today case into the condition that starts the search. If today isn't enabled, or today's start time has passed, the search steps to the next day and looks for an enabled one. Termination still holds, because `daysSet` is checked earlier and at least one day is enabled. So the loop still finds a day within a week.

For edge cases, the end moment is the start time on the end date, and the comparison is strict. An occurrence exactly at that moment is still returned, and only later ones give 0. The start day should fire at its own start time when the pivot is earlier that day. A pivot exactly at the start time should stay on that day, since the time check uses `>` on minutes. Offsets based on 24 hours across a DST change are unchanged and out of scope.

Tests should use real local January dates stored as midnight in milliseconds, the way the dialog stores them. A daily rule with a 15:30 start on the same day must fire at 15:30, not the next morning. A rule starting later must fire on its start day, and the next launch after that must be the following day. A Mon/Fri rule checked on a Tuesday must go to Friday, and then to Monday. An end-dated rule must still fire on the end day at its start time, and return 0 after that in both entry points.